The snap helper that aligns list rows to a gravity edge and reports the settled position is tied to short, opaque RecyclerView internals, so its methods are named a and c. Callers, including the test for it, have to call helper.a(list) to attach or detach it. Attaching should use the standard, readable RecyclerView snap API, so that the code is clear and keeps working with the public recyclerview library.

Right now SnapToPositionHelper extends p and keeps its orientation helpers typed as t, built with new r(layoutManager). It overrides a to attach and c to find the snap view, registers its listener through recyclerView.i, and reads g1() and l1() on idle. Those names say nothing. They only resolve against the b.w.d classes, so the helper cannot be read or built against the public androidx SnapHelper and OrientationHelper. I am moving the class onto SnapHelper and renaming everything to the real names: attachToRecyclerView, findSnapView, addOnScrollListener, findFirst/LastCompletelyVisibleItemPosition and OrientationHelper.createHorizontalHelper, probably with the vertical factory as well. The behaviour stays the same. Removing the old listener before reattaching, treating null as a detach, registering only when a listener exists at attach time, and skipping NO_POSITION or a non-linear manager all keep their current logic.

Callers break because a no longer exists. The test has to call attachToRecyclerView in all its places, and the rest of the project still needs checking for callers of a. The test should keep pinning the same outcomes. START on a horizontal list puts child 2 at left 0 and reports 2. BOTTOM on a vertical list puts child 1 at top 0 and reports 3. Detaching with null leaves the reported list empty after a scroll.